When loading study context, the subject-notes fetch catches every exception and falls back to an empty list. That includes coroutine cancellation. A cancelled caller's work then carries on as if nothing happened. Cancellation should propagate, while other failures should still fall back to no notes.

In GetStudyContextUseCase, the subject notes come from noteRepository inside a try block, and a catch of Exception returns emptyList(). The fetch probably suspends, since the file uses firstOrNull on a flow. That means a CancellationException thrown while the collecting scope is cancelled gets swallowed like any other error. The use case then goes on to build a context for a caller that no longer wants it, which breaks structured concurrency.

I'll rethrow CancellationException from its own catch placed ahead of the generic one, importing it from kotlin.coroutines.cancellation. I'll also reword the comment to say cancellation is excluded. Narrowing the generic catch to specific I/O or database types would also work, but it risks letting through failures that the empty-list fallback is meant to absorb. The null-repository and blank-subjectId paths stay unchanged. A test should cancel the caller during the notes fetch and assert that the cancellation propagates rather than yielding an empty note list.